Two view classes used by this screen-building code, CameraPreviewView and FieldContainer, no longer live in the flat com.gardafen.members.sdk.views package, so the file does not compile. Its imports need to follow the classes to where they now live, with no change in behaviour.

This file pulls in many view classes from com.gardafen.members.sdk.views, among them CameraPreviewView and FieldContainer. Those two have probably been relocated in the same reorganisation: the camera preview into an app.video package, and FieldContainer into a nested com.gardafen.members.sdk.views.form.text.field.container package. The old import paths no longer resolve, which breaks the build. The fix is to point those two imports at the new packages and leave the usages alone. Adding typealiases or shims in the old package would be the other route, but it keeps two names for each class alive. Updating the import is direct and matches how the move was done.

The other views imported from com.gardafen.members.sdk.views, such as DecoratorView and FieldFlowView, keep their current imports. I still need to check that nothing else in the project refers to the old paths. I also need to confirm that the relocated classes kept their simple names and public visibility, so the call sites here still compile. No new test is needed; compiling the module and running the existing layout or rendering tests confirms nothing changed.